The SDS check screen no longer lines up with its collaborators. The application component now exposes the SDS notice-state provider differently, and the version checker's shared timestamp has been renamed. The fragment must build again and keep its five-minute throttle between checks.

Right now the fragment reaches the notice-state store through a getter on AppComponent, `getSdsNoticeStateProvider()`. It throttles the SDS check using the static `VersionChecker.lastCheckTime`. The check only proceeds when at least 300000 ms have passed, and the fragment stamps the timestamp with the current time before starting the task on THREAD_POOL_EXECUTOR. The related classes have changed. AppComponent now offers the provider as a field, `sdsNoticeStateProvider`, and the timestamp is now `lastFailureTime`. So the fragment probably no longer compiles.

The smallest fix is to point both references at the new members and leave the logic alone: same 300000L comparison, same stamping before the attempt, same `store = ...get()` flow. I'm not adding a wrapper or a local timer. The timestamp is shared static state that other callers probably read too. A test should confirm two things. A second visit within five minutes skips the check, and the store is still obtained from the component when the fragment is created.